Adding a work experience at an organization of the "other" kind, where the department and title are typed in rather than picked, does not save properly. Saving should succeed, and the typed department and title should be stored with the experience.

When the department comes back through REQUEST_CODE_DEPARTMENT_ADD, onActivityResult sets departmentname and the list row, but not department_name2. That is the field the save code puts into the second Departments entry, so the typed department is probably lost. The title comes back through REQUEST_CODE_TITLE_ADD, and there only title_name and the list row are set. title_type is probably left null because no title was picked from a list. At save, Integer.parseInt(title_type) then throws a NumberFormatException, and the experience never saves.

The fix is to fill both fields in the callbacks where their values arrive. I copy departmentname into department_name2, and I set title_type to "0" for a typed-in title. I could guard the parse at save time instead, but that hides where the value goes missing. Picking from a list still sets title_type itself. I also rewrite the comment to state that 0 means a typed title. A test should add an "other" organization with a typed department and title, then assert that the saved profile has the organization, the title and the department.